Tapping the camera preview should make the camera refocus, so users can get a sharp shot of a document. Today, though, the tests have no way to check that a tap on the preview triggers autofocus. I want tests to be able to confirm that one tap produces one focus request.

The test camera shadow, JpegCamera, extends Robolectric's ShadowCamera. It returns the JPEG bytes that a test puts in its companion object when a picture is taken. It records nothing about autofocus, so a test cannot tell whether tapping the focus view reached Camera.autoFocus. I plan to override autoFocus as an @Implementation, increment a companion-level counter, and then call super.autoFocus, so that ShadowCamera's own callback handling keeps working. I use a static counter rather than per-instance state because the test reaches the shadow only through the companion, the same way it sets the jpeg bytes.

The counter is never reset between tests, and autofocus may also run during setup. So the test should read the value before the tap and assert that it rose by exactly one. The new test does this by dispatching an ACTION_UP at the centre of focusView. The class comment also needs to mention the counter.